The wildcard filter's pattern compiler keeps the current token in a variable called `xt`. Its single-file `accept` overload calls its argument `p_dir`, even though the argument is the file whose name is being matched. Both names mislead anyone reading or reviewing the matching logic. They should be renamed to say what they hold, with matching behaviour left exactly as it is.

The constructor splits the pattern with a StringTokenizer on "*", with delimiters returned, so each '*' comes back as its own token. A '*' becomes FIND followed by the next literal, or by "anything" when the pattern ends there. A plain literal becomes EXPECT plus the literal. After the loop, the last token decides whether EXPECT NOTHING is appended, because the name must end there unless the pattern ended with '*'. `xt` carries all of that, and the name says nothing about its role. I will call it `token`. The one-argument `accept(File)` only takes `getName()` and delegates with a null directory. Calling its parameter `p_dir` suggests a directory is being matched, which contradicts the comment right above it. I will rename it `p_file`.

This is a pure rename, so I must catch every use of `xt`. That includes the second `nextToken()` inside the '*' branch and the final `"*".equals(...)` check after the loop, since a missed one would fail to compile. The `p_` prefix stays so the parameter matches the file's naming style. Nothing else needs to change for this rename. Existing tests on patterns such as a trailing '*', a leading '*' and plain literals should pass unchanged.